The answer-view code for centered fill-in-the-blank questions has built up dead statements that make it hard to read and review. It keeps a local copy of the option index that only feeds the label, casts a new layout to View for no reason, looks up two dimensions and throws the results away, builds a whole answer list layout that is never used, and fetches the answer once without using the result. I want this clutter gone, with the on-screen result unchanged: same label numbering, same two answer sides, same fill-in field and prefilled response.

In createView, k is set from this.optionIndex and used only to build the label text, "k + 1 + '.'", which a follow-up question then replaces with its display number. The root LinearLayout is cast to View before being assigned to itemView, and that cast adds nothing. Two Dimens.getDimensionPixelSize calls for the center width and height dimensions return values nobody reads. Before the right-hand side is made, a second AnswerListLayout is constructed and dropped. The right side actually comes from answerLayout.createItemLayout(1) on the layout built earlier. Near the end, a bare this.getAnswer() call sits just before the call that really reads getResponse().

My plan is to delete these statements rather than find uses for them. For example, I could pass the looked-up dimensions into layout params, but that would change the layout, and the goal here is to keep the output the same. So the label reads this.optionIndex directly, the cast goes, and the discarded lookups, the throwaway AnswerListLayout, and the lone getAnswer call are removed. Sibling classes have the same pattern, and I'll tidy them the same way. FillInBlankQuestion and YesNoQuestion copy optionIndex into answerIndex just for the label. YesNoQuestion also fetches the answer into a second variable. GroupedQuestionView keeps a discarded margin lookup, an unused LayoutParams object, and an alias k for questionIndex. AnswerUi computes a margin it never uses.

The main risk is hidden side effects in the calls I drop. I still need to check that the AnswerListLayout constructor does nothing to parentView or the answer, such as adding views, registering listeners, or changing state. I also need to confirm that getAnswer is a plain getter and that Dimens.getDimensionPixelSize only reads resources. If the constructor does have an effect, removing it would change behavior, and I would need to keep that effect explicitly. In YesNoQuestion I also need to confirm that the existing answer field holds the same object getAnswer() would return.

A test should check that the label is optionIndex + 1 followed by a period when the question has no parent, and the display number followed by a period when it has one. It should check that the sides container holds two items from the same answer layout, with the same padding. It should also check that the fill-in field is filled from the stored response just as before.